The shared base class for the xlpay Robolectric tests does not compile. Stray fragments of parameter lists sit on their own lines right after the signatures of `waitFor` and `type`. Every test that extends the support class fails to build, and the new keyboard and card-payment tests need that class to work.

In XlpayTestSupport, `waitFor(BooleanSupplier condition)` is followed directly by a line reading `BooleanSupplier condition) {`. In the same way, `type(Activity host, CEditText field, String text)` is followed by `Activity host, CEditText field, String text) {`. Each of these is a duplicated piece of the signature left inside the method body, probably from a bad edit. Java rejects both, so the whole test source set fails, including SecureKeyboardTest and CardPayTest, which call `type` and `waitFor`. RulesTest does not extend the class, but it probably does not build either while the source set is broken.

The fix is to delete the two duplicated lines and nothing else. The bodies that follow already start correctly: the deadline loop in `waitFor` and the touch dispatch in `type`. I should not rewrite the signatures or change behaviour. Once the source set compiles, running the suite is the real check. SecureKeyboardTest should confirm that `type` still fills the masked field, and CardPayTest should confirm that `waitFor` still returns once its condition holds.